In the state-inspector event code, local variables and fields have terse or generic names such as `o`, `s`, `json` and `keysToRename`. These names hide what the values hold and make the code harder to read and maintain. They should get descriptive names, and behavior must not change.

In core$event_counts_options, the result of applying the summarize-by option to the options map is bound to a one-letter local, `o`. That value is returned unchanged when eventStatus is "all". Otherwise it gets a counts_filter entry built from the JSON-encoded `[">", eventStatus, 0]`. A reader has to trace the call to learn what `o` is, so I am renaming it `withSummarizeBy`. This is the same kind of cleanup going through the sibling functions. There, `json` becomes `writeJson`, since it is the write-str function and not JSON data. The shared `keysToRename` and `eventStatuses` fields get names that say which rename map they hold.

This is a rename only. The "all" comparison, the assoc and the vector contents stay exactly as they are. The check I need is that every use of `o` is replaced, both the returned value and the assoc target, so the code still compiles. The existing tests for event counts, with "all" and with another status, should pass without edits. No new tests are needed.